Our Kotlin model classes, such as ActivitiesEveryDayTaskBean, use the backend's PascalCase JSON keys directly as property names, so calling code reads `bean.TaskList` and `bean.Completed`. That clashes with Kotlin naming conventions and lint. Properties should follow camelCase while the JSON wire format stays exactly as it is today.

Right now ActivitiesEveryDayTaskBean gets its properties from Gson by exact name match. That is the only reason they are named EveryDayTaskName, TaskList, Completed and so on. If I just renamed them to camelCase, parsing would quietly stop matching and leave the defaults in place: null lists, empty strings, Completed at -1. So each renamed property needs a Gson serialized-name annotation carrying the original key. That keeps the wire contract and frees the Kotlin name. I'm doing the same across the sibling models (Ticket, ProductBean, PublishHotelBean, AddServiceListBean). _id stays as it is, since there is no clean rename for it that wouldn't also need an annotation.

I'm also changing taskList to a MutableList, probably because some caller edits the task list in place. Every call site that reads these fields must be updated to the new names. A test should deserialize a sample JSON payload and assert that each field arrives populated. Serializing should produce the original PascalCase keys.